When the disguise settings screen opens, it ignores any disguise that is already active. The switch shows as off and no icon is selected, even when the user has already set a disguised icon and label. That misleads the user and invites them to set it up again. The screen should reflect the current state on open: if a disguise is active, the switch should appear on and the icon currently in use should be preselected, matching what the launcher shows.

Right now the view model's init only gathers the label flow into updateLabel. Nothing reads the backend to see whether a disguise is already in effect, so uiState starts with the switch off and the initial icon selected. The backend held by settingsRepository.store.backend has isGalnoRoAndLabelActive() and getGalnoRoResource(). That is enough to restore the state. The catch is that the backend returns the launcher mipmap resource, while the UI selects preview drawables.

The drawable-to-mipmap mapping already exists as a when block inside the enabled branch of the save path. I want to pull it out into a private launcherIcon(icon) function. The save path then calls it, and init can run it in reverse: walk the drawableRes of each GalnoRoAndLabelItemUiState in uiState.value.icons and pick the first whose mapping equals the stored resource. I prefer this to a second, inverse table, because that table could drift from the forward one. The icon list is small, so a linear search is fine.

Edge cases matter here. If the stored resource matches no known icon, nothing gets selected, but the switch still turns on, so the search must be allowed to come up empty. Unknown drawables map to 0, so a stored 0 could wrongly match such an entry. That is probably harmless if every listed icon is in the mapping, but I still need to check. The cast on the icons list assumes every entry is a GalnoRoAndLabelItemUiState, which I also need to confirm. A test should set the backend to active with a given mipmap and assert that enabled is true and the matching drawable is selected. A second test should check that an inactive backend leaves the defaults unchanged.